Business card completeness is wrong in two ways. A book whose business type is set to the sentinel value -1 counts as having a complete card without email. Also, building a book assigns the book name to the business name instead of the supplied business name. As a result, users skip card-completion prompts, and cards show the wrong name.

`hasCompletedCardNoEmail` requires non-empty name, owner, tagline, address and phone. For `bookType`, though, it only checks for non-null. That lets -1 pass, and -1 is probably the "not selected" placeholder. Since `bookType` is compared with an int literal, it looks like a boxed Integer, so unboxing after the null check is fine. I add the -1 exclusion inline after the null check rather than adding a helper, to match how the other fields reject placeholder values such as "Usaha Saya" and "ShopLedger".

The constructor sets `this.businessName = bookName`. That is a copy slip: every other field except `businessPhone` takes its matching parameter. It should take `businessName`. Any caller that relied on the book name carrying over probably needs a look. Tests should check that a book with type -1 and every other field filled is not complete, that a valid type is complete, and that the constructor keeps `businessName` separate from `bookName`.